The annotation view's note popup is typed against the cryptically named popup classes in i.a.a, `g_2` and `i_2`, and closed with an opaque `a()` call. That makes the code hard to read and maintain. It should use the readable quick-action popup type and an explicit dismiss call, like the rest of the app.

Today `AnnotationActivityView` keeps `notePopup` as a `g_2`. `dismissNotePopup` reads it into a local of type `i_2`, which is probably the base popup type, and calls `a()` on it when it is not null. The names say nothing about intent. Other places are moving to `app.quickaction.QuickActionPopup`, which exposes `dismiss()`, `show()`, `hideTitle()` and `addActionItem()`. Examples are `ActionClickListener`, `DismissAndRunClickListener`, `PaginationPopup` and `LibraryMenuController`. So this field has to follow, to stay consistent with those call sites.

I type the field as `QuickActionPopup` and the local in `dismissNotePopup` as `ui.widget.popup.Popup`. That keeps the dismissal path on the general popup interface instead of the concrete class, matching how the old code widened to `i_2`. The null check stays, so dismissing when no popup is open is still a no-op. Whatever assigns `notePopup` elsewhere still needs a look to confirm it creates a `QuickActionPopup`. A test should check that `dismissNotePopup` with a null popup does nothing, and that with a popup it closes it.